The task-dispatch runnable no longer builds. Several classes it reaches into were renamed across the project: the user/licence holder, the logging and string helpers, the language table, the session-state enum, the region setting on the app config, the SDK init manager's fields, and the TTS, ASR, Bluetooth and AI-call models. The runnable still uses the old class, field and method names. It should compile against the current names while behaving exactly as before: stopping ASR and TTS, stopping LE scans, starting real-time recognition for AI calls, and running SDK initialisation.

Right now TaskRunnable is a switchboard. Each private method reaches straight into another object's fields: stopAsr clears a flag on the AudioRecorder and stops the ASR engine, the TTS stop methods clear queues and report playback end, stopLeScan cancels the pending timeout and stops the scanner, startRtasr builds and configures an RTASR, and the SDK init path decides whether to tear down and re-initialise SparkChain and AiHelper. Because the methods touch fields directly, every rename in those classes breaks this file, and several have landed together.

Most of the fix is mechanical retargeting. AppConfig now carries an int mode, documented as DEVICE_MODE, MODE_EU or MODE_SPEEX from AppConstants. So startRtasr reads AppStateHolder.state.mode and compares it with AppConstants.MODE_EU and MODE_SPEEX in place of the old Regions constants. SdkInitManager now declares lastOversea and lastUid, which is what the init path already compares against, and it exposes context rather than appContext. The remaining renames follow the same pattern. UserProfile/UserProfileHolder become AuthManager/LicenseManagerHolder.manager. LogHelper becomes LogUtil, with logResult renamed to logWithCode. TextJoin.join3 becomes StringUtils.concat. LanguageTable becomes LanguageLists.findLanguage over getIstLanguages, and its entry fields become asrLanguage, asrAccent and asrDomain. finish and onInitFinished become notifyPlayEnd and notifyInitFinished. isOversea becomes isCloudMode.

One spot is more than a rename. The API TTS model no longer holds a wrapper with an inner HttpCall. Its handle is an okhttp3 WebSocket, so stopIfApiTts casts to that and calls cancel on it directly, then nulls the handle. I prefer that to keeping a custom wrapper import around just to reach a call object. The null check still means a repeated stop skips the cancel. The unused profileType local in the init path can go. Key.TYPE becomes Key.listType, and KeyManagerHolder now exposes keyManager with getValue. I am tempted to write var for that local, but only if the module's Java level allows it, so I need to check that.

The conditions have to stay exactly as they are. In startRtasr, only the EU mode selects EU_TYPE, and every other mode, speex included, gets SG_TYPE. The speex encoding is set only for MODE_SPEEX. The guard flag, now llmCalling, becomes true only when start returns 0, and only then is AiSessionState.RUNNING sent to endCallback. Recording additionally needs connected and a non-null recordService. If no language entry matches, start is never called. In the init path, every branch must still end in exactly one notifyInitFinished call. Teardown, meaning resetAll, stopping the wake-word manager, clearing its initialized flag, and unInit on both SDKs, must happen only after an earlier init whose flag or uid differs. lastUid still ends as the raw uid.

Beyond the files already being renamed, I have to confirm that the BluetoothManager fields are really leScanner and scanStopTask, that AudioRecorder has recording, and that TtsModelImpl3 has scheduler. I also need to check that the per-model field names (handle, llmCalling, language, endCallback, connected, initCallback) match the current classes. Some comments in startRtasr still refer to "started" and regions. Those probably deserve a wording pass, though the code does not depend on them.

Tests should pin the observable behaviour rather than the names. Calling stopIfApiTts twice should cancel the socket once and leave handle null. startRtasr should pick EU_TYPE only for MODE_EU, set speex only for MODE_SPEEX, and leave llmCalling false on a non-zero start. The SDK init should report completion exactly once per call, and should skip teardown on a first init and on a repeat call with the same flag and uid.